Spin is supposed to slow its target and lower their attack damage only at amplifier 1 and above. At amplifier 0 it should do neither. Right now, once any entity has had Spin at amplifier 1 or higher, later amplifier-0 applications still give the movement slow and the attack penalty, even to other entities. Amplifier-0 Spin should leave movement speed and attack damage alone no matter what was applied before. The penalties at higher amplifiers should stay as they are.

In `m_6385_` the code registers the movement-speed modifier and the attack-damage modifier through `m_19472_`, but only when `amplifier >= 1`. It then calls the superclass, which applies every registered modifier to the entity's `AttributeMap`. The registration probably goes into a modifier table owned by the effect itself. The effect is a single shared instance, so once one amplifier-1 application has run, both entries stay in that table. Every later application, including amplifier 0, then gets them from the superclass. The guard only controls when they are added, never when they are absent.

I could try to drop the entries from the effect's table when the amplifier is below 1. That table is shared, though, and changing it per call couples unrelated entities to each other. It would also mean editing state I don't fully control here. Instead I'll let the superclass run as usual and then, when `amplifier < 1`, remove the two modifiers by their fixed UUIDs from this entity's own attribute instances. That keeps the fix local to the entity being affected and leaves any other modifiers the superclass applies untouched. I'll put the lookup in a small static helper. It parses the UUID string already used for registration, fetches the `AttributeInstance` via `m_22146_`, and skips it if the entity lacks that attribute.

If no amplifier-1 application has happened yet, the removal finds nothing and does nothing. A test should apply Spin at amplifier 1 to one entity and then at amplifier 0 to another. It should confirm the second entity has neither modifier, while the first still has both.